The edit-order fragment no longer lines up with the code around it. Its popup-actions object overrides callbacks that the current contract does not declare. It still refers to the old `Product` model. It calls grid, popup and event helpers by names and signatures that have since changed. As a result the screen cannot be built. I want the fragment brought back in line with the current contracts, so that every popup callback, screen parameter and event handler is wired to the right view-model action and the edit-order flow works again. No new behaviour is wanted beyond what the current contracts ask for.

Right now the fragment builds an anonymous popup-actions object. It overrides onLaunchRequested, onCancelEditsClicked, onSaveChangesClicked, onProductShown, setChecked, onConfirmClicked, onProductClicked and onCloseClicked, each forwarding to a view-model method or a fragment helper. onCreateView hands EditOrderScreen a long list of named arguments, including grid calculators built with `calculate(...)` and helper references such as onContentDrawn, launchUri, launchWebUrl, showInvalidSlotDialog, showSmallOrderChargeBottomSheet and showBannerActionResult. The private helpers call handleNoItemsShown and showBasketContent(basket.content). showUnavailableItems takes a BasketEvent.ShowUnavailableItems.

The cause is drift. The domain model is now ProductItem. The popup contract declares a different set of callbacks: onDetach, onDeleteClicked, onRetry, onProductAdded, onLoadingChanged, onSelectionCleared, onProductMoved and onHide. The grid calculators are reached through INSTANCE.resolveValue, and the base fragment's helpers carry new names. The basket state exposes a popupItem rather than content, and the unavailable-items event is an EditOrderStatusEvent. I still want to open the interface and the base class to confirm each signature before relying on it. The fix is to rename the overrides and retarget the calls, not to change any contract.

For each callback I keep the view-model action it drove before wherever the contract allows it. onDeleteClicked goes to cancelEdits, onRetry to saveChanges, onLoadingChanged to onCheckedChanged, onSelectionCleared to onConfirmClicked, onHide to onCloseClicked, and onProductAdded to onProductShown with a ProductItem. The one real behaviour shift is onDetach. It now shows the pharmacy badge through pharmacyBadgeAction with viewModel.uuid(), and no longer launches viewModel.launchTarget through activityLauncher. I need to check that pharmacyBadgeAction is injected and that uuid() exists on the view model. I also want to know whether anything else still launches the target, since that path goes away here. The no-items and with-items helpers move to closePopUp and updatePopupItem(basket.popupItem), which probably matches what the base class now offers.

onProductMoved receives its position as Pair<*, *>, while openProductPopup wants Pair<Int, Int>. I could widen openProductPopup, but that touches shared code for one caller, so I cast with an unchecked-cast suppression instead. The cast is erased, so a pair of non-Int values would only fail later, when openProductPopup reads the components. The existing comment about requireView still applies: the callback throws if it fires while the fragment has no view, and nothing here changes that.

For EditOrderScreen I pass the arguments positionally. That makes order the only thing binding each lambda to its parameter, and several of them share shapes. In particular handleUriEvent and handleUriLaunchEvent could be swapped without the compiler noticing if their types match. Named arguments would be safer against reordering, so I want to check the composable's declared parameter order carefully, slot by slot. I also need to check that logContentType, showInvalidSlotSheet, showSmallOrderCharge and handleBannerAction exist with matching signatures.

showUnavailableItems still reads event.editOrderStatus and still uses childFragmentManager, so the dismissal result keeps reaching the listener registered in onViewCreated. Any caller that passes the old event type needs a look. A test should confirm four things. Each popup callback invokes the intended view-model method. onDetach shows the badge with the view model's uuid. A product move opens the popup at the given Int pair. Unavailable items are shown through the child fragment manager. A quick manual pass over the URI and banner handlers would catch any positional swap.